On the platform edit screen, tapping the platform field still fails to open the platform list when the list was fetched from the network because the cache was empty at startup. Once platforms have loaded successfully, the list should open, without the user having to reopen the screen.

The click handler for tv_platform_data opens the popup only when hasPlatforms is true. Its own comment says that only happens if the cache held platforms when the screen started. The network success path stores the list under "platform_info" and assigns platformList, but it never updates hasPlatforms. So on a first launch with an empty cache, the data arrives but the tap still goes to the else branch until the screen is reopened.

The fix is to set hasPlatforms in that success path, using the same rule the name implies: true only for a non-null, non-empty list. An empty response should not open an empty popup. I could have the click handler check platformList directly, but keeping the flag means the cache path and the network path update the same state. The comment on the handler also needs updating to mention both sources. A test should cover an empty cache followed by a successful load, checking that a tap then opens the popup, and it should also check that an empty response keeps the else branch.